The ML Kit object detector in the spoofing-detect package depends on a `CallbackAdapter` class from the `app.webview` package just to deliver its success result. That couples the SDK module to app-side WebView code. The detector should hand detected objects to its caller without that dependency, behaving the same otherwise.

Right now `MLKitObjectDetector.post` runs `objectDetector.process(image)` and registers the success listener by wrapping the caller's `Function<List<DetectedObject>, Void>` in `new CallbackAdapter(onSuccess, 11)`. That class lives in `app.webview`, so this SDK class carries an import from app-level code. Its purpose and the meaning of the argument 11 are unclear from here. What matters is that the listener's job is simply to pass the detected list to `onSuccess`. The success listener takes one result, so a method reference to `onSuccess::apply` fits directly, and the Void return value is ignored. The completion listener, which runs `onFinish` only when it is non-null, stays as it is.

I'll drop the import. I also need to check whether anything else in the SDK still uses `CallbackAdapter`. If nothing does, it can probably be removed in a separate step. A test should show that `onSuccess` receives exactly the list the task produces, and that `onFinish` still runs after success and after failure, and is skipped when null.